The refresh-listener code in RoomFortuneBagRecordFragment, like the other list screens, imports its listener base class and RefreshLayout type from local packages that are inconsistent across files. Pull-to-refresh should use the SmartRefreshLayout library's own API types directly and consistently, so the screens compile against one stable API.

Right now the fragment imports RefreshLayout from refresh and MultiPurposeListener from app.refresh, and subclasses MultiPurposeListener to override onRefresh, which calls mPresenter.refreshData(). Sibling screens use still other names for the same types, such as g_2 and j_2, RefreshWidget, RefreshContainer, and refreshapi or refreshlayout packages. Some already import com.scwang.smartrefresh.layout.SmartRefreshLayout, so the widget itself is probably the scwang one, and these local types are a fragile layer on top of it.

The plan is to replace both imports with com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener, and to extend SimpleMultiPurposeListener. Its callbacks are probably no-op defaults, so overriding only onRefresh still works. I won't add a new wrapper. That would just bring back the same indirection. The onRefresh parameter type has to match the library's RefreshLayout exactly or the override won't compile. I'll make the same swap in every file that uses the local types, including RefreshHeader imports where they appear. A check should confirm that pull-to-refresh still calls refreshData.